In the lock record screen, the open-door type is fetched as an enum in parallel with the first page of records. When records arrive first, their rows show an empty open-door type and stay that way until something else makes the list redraw. Rows should show the type names once they are known.

Right now, onCreate calls getEnums(this), and the callback fills openDoorTypeMap from the key/value items. That request is not ordered with the first page request, so the adapter can bind rows while the map is still empty. The comment beside getEnums admits those rows show an empty name until the adapter redraws, and nothing forces a redraw. The fix is to call dataAdapter.notifyDataSetChanged() inside the callback right after the loop that fills the map. Then any rows that bound early get drawn again with their names. If the enums arrive first, the extra redraw is harmless. I will also update the comment so it says the list is redrawn.

Sequencing the two requests would also work, but it delays the list for a cosmetic lookup, so a redraw is simpler. The callback probably runs on the main thread, which makes touching the adapter there fine, but I should confirm that. dataAdapter also has to be assigned before the enum reply can land, and that still needs a look. BoutiqueHouseAty has the same problem with directionMap and gets the same treatment with boutiqueAdp. A test should load the records before the enum reply is handled, let the late answer arrive, and then check that the row shows the type name. That means the shared test base needs a settle step that waits until no call is in flight and the main looper is idle.